The token-change signal accessor on EntitlementService has a stuttering name, getTokenChangedChangedSignal, that reads like a typo and is confusing to callers. It should be renamed to a clear name. Code that subscribes to token changes, such as AuthenticationApi, must keep compiling and behave exactly as before.

Today AuthenticationApi.onActivate checks whether _authenticationProvider is an EntitlementService. If it is, it removes any previous _tokenChangedHandler from the token signal, builds a new handler, and adds it back. Both the remove and the add go through getTokenChangedChangedSignal. The doubled "Changed" is the only problem. The method just returns _tokenChangedSignal. I'm renaming it to getTokenChangedSignal so it matches the neighbouring accessor that returns _authenticationChangedSignal. I'm not keeping a deprecated alias, because that would only keep the confusing name around.

Since this is a rename, every caller has to change at the same time. In this file that means both calls in onActivate: the remove before the handler is rebuilt and the add after. The remove-then-add order and the handler body stay as they are. Other callers elsewhere in the project probably exist, and the compiler will catch any I miss. A test only needs to confirm that the handler is still registered on the EntitlementService signal after activation and still receives token updates.